Several UI tests reach the level-select screen by copying the same sequence: open the main menu, tap Play at (400, 265), wait 0.3 seconds. That navigation should be written once and shared, so the tests stay short and a change to the Play button only needs one edit.

In JobsTest, levelSelectStartsOnlyUnlockedLevels and unlockWithGold each call menu(), tap (400, 265) and wait 0.3 seconds before working with the select screen. GameScreenRulesTest does the same in unlockingTwoLevelsCosts100AndLevel3ReactsBelowItsEdge, and AppRunning.play() starts with the same three steps before tapping level 1. I am pulling those steps into a protected helper in AppRunning that returns the GameScreen once the level select is showing. play() then builds on it instead of repeating the tap, so there is one path to the select screen.

I considered having the tests call play() and back out, but that starts level 1 and asserts STAGE_GAME, which is wrong for tests that need to stay on the select screen. The helper makes no assertion of its own. levelSelectStartsOnlyUnlockedLevels still asserts STAGE_SELECT itself, so it still pins down that the Play tap lands there. The taps and waits stay exactly as they are, so test behaviour should not change.